The Invaders game has two problems. First, the 2 s pause before the first question is scheduled on the engine, where nothing can cancel it. If the game is left or cleaned up during that pause, the first question or the game-lost result can still fire afterwards. Second, when the checkpoint elimination costs points for a spaceship that was not hit, no sound plays, so the penalty goes unheard. Both should be fixed.

Right now the first-question delay goes through mainActivity.getEngine().scheduleRunnable(2, …). Nothing keeps a reference to it, so clean() cannot stop it. A player who quits or restarts within those 2 seconds can still get onGameLost or the next question run against a scene that has been torn down. I'll make it a TimerHandler, store it in nextQuestionTimerHandler and register it on gameScene, which is the same pattern the other games use for their delays. That lets clean() unregister it together with the existing timers. I still need to check that clean() really unregisters and nulls nextQuestionTimerHandler, and that a later reassignment of that field cannot leak this handler. A test should confirm that cleaning up during the pause triggers neither the question nor onGameLost.

In the checkpoint branch the guard is answerLineId >= 0, playSounds, and enemySpaceships[answerLineId] not yet hit. Inside it the score drops by half the level maximum, floored at 0. I'll play failSound there. It is already gated by playSounds, so silent runs stay silent.